When an agreement's display text has no color marker, the pre-login contracts screen drops that item entirely instead of showing it. Items without a color should still appear with the default checkbox text color. Only items with a real marker should be recolored.

The checkbox coloring code finds a color marker in showContent, takes the seven characters from startIndex + 7 to startIndex + 14, and passes them to Color.parseColor. The comment says a malformed value throws and showAgreement's catch skips that item. When the marker is missing, though, startIndex is probably -1 from an indexOf lookup. The substring then starts at index 6 and reads ordinary text, parseColor throws, and a perfectly valid agreement without any color disappears.

I'll guard the substring and setTextColor with startIndex >= 0, so an absent marker leaves the checkbox with its default color. The content is still set further down. I'm not replacing the catch-and-skip, because a present but malformed color should keep behaving as it does now. Tests should cover three cases: content with no marker still shows the item, a valid marker applies the color, and a malformed color value is still skipped.